Every view model that extends BaseViewModel takes an ErrorHandlerDelegate as a private constructor property and then overrides getErrorHandler() only to return it. That repeated boilerplate is noisy and easy to get wrong. The constructor-injected handler should satisfy the base class's requirement directly.

Today CameraSetupViewModel receives errorHandler as a private val and overrides getErrorHandler() with a body that only returns that field. Many other view models repeat the same thing. The wiring is spread across tracker activation, driver assignment, groups, fobs and others, and each one differs a little in style: a block body, an expression body, or an inferred return type. BaseViewModel probably needs to declare an abstract errorHandler property in place of the abstract getErrorHandler() function. I still need to check that against the base class and against every caller that uses getErrorHandler().

With an abstract property, each subclass can write override val errorHandler in its primary constructor, and the override method goes away. Hilt/@Inject constructor injection should keep working, since the parameter type does not change. That still needs confirming.

I considered a concrete base constructor parameter instead, but that would force every subclass to pass the handler through the super call, which is clumsier. Every subclass has to be updated in the same change, including ones I haven't touched yet. Any Java code that calls getErrorHandler() probably still compiles, because the getter keeps that name, but Kotlin callers have to switch to errorHandler.

A test should confirm that the view model exposes the injected delegate, and that error handling in BaseViewModel still routes through it.